On the chapter list screen, using a bulk action in multi-select mode a second time can also include chapters picked in an earlier action. That action should cover only the chapters that are checked right now, so nothing unintended is downloaded or changed. The screen also needs to build again now that the chapter list adapter class is called ChapterAdapter.

When an item in the contextual action mode is tapped, `onActionItemClicked` reads `listView.getCheckedItemPositions()` and opens a dialog. The chapters to act on are collected in `selectedChapters`, but nothing in that handler empties the list first. It probably gets filled from the checked positions each time, so entries from an earlier action stay in it and are acted on again. I will clear `selectedChapters` at the very top of the handler. Clearing it in `onDestroyActionMode` instead would depend on every way the mode can end, and a second tap inside the same mode would still add to the first. Clearing at the start makes the list match exactly what is checked when the user taps. If nothing is checked, the list is simply empty, and the dialog path should be checked to make sure it copes with that. A test should check A, run the action, leave the mode, then check B and run it again, and expect only B. Tapping twice in one mode should not double any entry.

The adapter class is now `ChapterAdapter`, so the import, the type of the static `chapterAdapter` field and the construction in the refresh path all need the new name. The constructor arguments stay the same. Any other code that reads `ChapterListActivity.chapterAdapter` by type still needs a look.